With a magnet booster equipped and activated in play, coins do not get pulled in and collected. Pickups such as coins are listed only as map entities, not as game objects, so the collision pass never checks them against anything. Coins should collide and be collected like any other object with a collision. An equipped magnet booster should then actually earn coins while it runs.

Right now CollisionManager.update builds the colliders list only from map.gameObjectList. It keeps an object that is non-null, has a collision with a non-zero type, is not disabled, and wasUpdatedLastFrame. The pairwise layer test and the onCollision calls run only over that list. Coins live in map.entities and, probably, never in gameObjectList, so they never meet the player or the magnet's shield. That is why no coins are earned.

I don't want to register coins in gameObjectList, which could change how the map updates or draws them. Instead I'll also walk map.entities.getList(), guarding against entities being null. I'll take only items that are GameObject instances and are not already in colliders, so that an object listed in both places isn't tested twice against itself or its partners. contains() is linear, but the lists are probably small. The eligibility check moves into a shared addCollider helper so both sources use the same filter. Items from gameObjectList are still cast directly, as they are today.

A test should equip a magnet booster through saved storage, start level 1, and tap the booster button. It should then check that magnetBoosters drops to 0 and that MagnetBooster.shieldTimer is running. Finally it should wait until either ScoreManager.coinsEarned is above zero or the timer stops, and assert that coins were earned.